The address request model names most of its properties in upper case (RuralUrban, PinCode, StateName and so on), unlike the lowerCamelCase style the newer screens and models use, so call sites that expect camelCase names do not compile against it. Give these address fields camelCase names, and give the address-same flag a camelCase name too. The JSON sent to and read from the server must not change. Kotlin code that still reads the district and village names under their current upper-case names must keep working.

Today ReqAddressModel is a data class of nullable String vars, each tagged with @SerializedName, and most property names mirror the server keys: RuralUrban, HouseNoBidgApt, Landmark, PinCode, TehsilName, StateName, DISTRICTNAMEENG, VILLAGENAME and the rest. Because Gson takes the key from the annotation, I can rename the Kotlin properties freely: ruralUrban, houseNoBidgApt, streetRoadLane, landmark, areaLocality, tahsil, wardNumber, postOffice, pinCode, tehsilName, stateName. The wire format stays exactly as it is. ADDRESSTYPE, IsAddressSame, AddressOtherState and ADDRESSID keep their names.

The awkward cases are the two all-caps names. Lower-casing the first letter gives dISTRICTNAMEENG and vILLAGENAME, and their JVM getters come out as getDISTRICTNAMEENG and getVILLAGENAME. Some Kotlin code probably still reads DISTRICTNAMEENG and VILLAGENAME, so I add read-only properties under those names that return the new ones. A plain getter for either would clash on the JVM with the renamed property's getter, so each one gets an explicit @get:JvmName. I also want a camelCase isAddressSame without renaming IsAddressSame, so I add a read-write isAddressSame that delegates to it, with explicit JvmNames on both getter and setter. These extras go in the class body and have no backing field. That keeps them out of the data class's equals, hashCode and copy, and Gson should not see them as fields.

The upper-case aliases are read-only, so any caller that assigns DISTRICTNAMEENG or VILLAGENAME, and every caller that uses the other old names, has to switch to the new names. I still need to search the project for those call sites, Java ones included. A test should serialize a filled model and check that the JSON keys are unchanged, including that no extra keys for the aliases appear. It should also check that isAddressSame, DISTRICTNAMEENG and VILLAGENAME read, and for isAddressSame write, the same values as the underlying properties.